The WebSocket server misbehaves on two failure paths. When a request fails in the up-front handling, the client gets an INTERNAL_ERROR and then that same request is still handed to the worker for normal processing, so it can be answered twice. A second problem is that incomplete chunked uploads leave their chunk files on disk. Each failed request should get one reply and leave no leftover files.

In the message callback, a catch for Throwable sends an INTERNAL_ERROR with the correlationId. Execution then falls through to workerPool.submit, which runs handleMessage on the same message. So one request can get an error and afterwards a second, normal answer. Returning right after sendError ends that path, and the error reply becomes the only response.

The signing paths have a related leak. There is a single-file case and a per-file case inside the batch loop. Each takes the ChunkDiskHolder out of transferMap with remove and throws if the holder is missing or not complete. Once it is out of the map, nothing else can reach it, so its chunk files stay on disk. Calling holder.cleanup() before the throw, and only when the holder is not null, fixes this. Any periodic sweep over the map can no longer see that holder, so relying on one would not help.

Tests should pin down three things: a failing early request produces exactly one reply, an incomplete transfer leaves no chunk files behind, and an unknown transferId still raises the same error.